The activity that hosts the telehealth call refers to its networking and dialog libraries through short names whose meaning is unclear: `hc.b0_2`, `hc.d`, a `.m(...)` call, fields like `response.b`, and a dialog builder driven by `f`, `d`, `h` and a raw field write. This makes the code hard to read, fragile to maintain and tied to names the libraries do not publish. It should use the public Retrofit callback and response API and the AppCompat `AlertDialog.Builder` API. Behaviour must not change: the fail and end call requests and the close confirmation dialog work exactly as they do now.

Right now `failTruDocCall` and the end-call method each get an `APIInterface` from `APIClient.getClient(...)` through a method called `b()`. They pass an anonymous `hc.d<BaseResponseTruDoc>` to a method named `m`. Inside, `onResponse` takes an `hc.b_2` call and a `b0_2` response, and it reads the body through a field named `b`. The close dialog builds an `androidx.appcompat.app.b_2.a_2`. It sets the message by writing `builder.a.g` directly, then calls `f`, `d` and `h`. Going by how they are used, these are the call, callback, response, enqueue, body and AlertDialog builder operations. The names say none of that, and nobody can check the code against library documentation.

I'll express the same logic in terms of the published API. The call becomes `Call`, the callback becomes `Callback`, and the response becomes `Response`. The `m` call becomes `enqueue`, and `response.b` becomes `response.body()`. The dialog uses `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. I'll replace the `hc.b0_2` import with the three retrofit2 imports. The service getter becomes `getApiService()`. That method has to exist on whatever `getClient` returns, so `APIClient` still needs a look. The sibling fragments and activities move to the same name at the same time, so they should all stay consistent.

I prefer a straight one-for-one rename to a wider cleanup, such as pulling the two nearly identical request methods into one helper. Keeping the control flow identical lets a reviewer check each substitution in isolation. It also keeps this work separate from any behavioural change. For the same reason I'll leave the rest of the class as it is, including the unclear superclass `e.d`. Renaming that is a separate concern.

Mapping the dialog is the part that needs the most care. The old code set the message by writing into builder state directly, not through a method. I need to be sure `builder.a.g` really is the message. It is the only text set that isn't a button, and the string is the "Do you Want to close?" prompt, so `setMessage` fits. `f` takes "Yes" and `d` takes "No", both with the same listener, which matches the positive and negative buttons. `h` is the last call and matches `show()`. The null check on the body must stay. If `body()` is null, the log still reads "onResponse failTruDocCall : not success" and the activity still calls `finish()`.

Other files make the same kind of move at the same time. Fragments swap a `b1.a_2` return type for `CreationExtras` and `CreationExtras.Empty.INSTANCE`. Other dialogs swap `AlertController.AlertParams` field writes for `setTitle` and `setCancelable`. All of these must land together so the project builds against the real library surfaces.

For verification, the main check is that the module compiles with no remaining references to the `hc` package in this class. Beyond that, I would pin down a few behaviours. A successful response with a body logs that body's message and calls `finish()`. A response with a null body logs the "not success" text and still finishes. A failure in the end-call path finishes, and a failure in the fail-call path logs nothing and does not finish. The close prompt shows the message with Yes and No buttons wired to the same click listener.